The favourites tests are too weak to catch the faults we care about. The profile test only waits for a "0.00%" win rate, which a profile that never loaded the player would also show. Nothing checks that a profile opened from a group member keeps the favourite and block flags when only mute is tapped. Nothing checks that opening a "play with this player" link and then rotating the phone starts only one match. I want tests that pin each of these down: real stats shown, untouched flags kept, and the link followed once.

Today the profile test favourites Bob, opens his profile from the favourites screen and waits until some row reads "0.00%" before it taps the block, mute and favourite rows. Bob has played nothing, so that value is the same whether the profile shows the player the app already holds or the one it reloads from the server. The test passes even if the reload never happens. The toggle helper is also a local function inside that one test, so no other test can use it.

To get stats that only a real reload can produce, I give Bob a finished match first. With CreateMatch on a fixed board of letters, Ann starts a match against him, and then she forfeits it with ForfeitMatch. Bob has then won one of one, and the last four rows of the profile list should read "Played 1", "Won 1", "Lost 0" and "Win Rate 100.00%". I compare those rows exactly, which is stronger than waiting for any row to match.

The profile first shows the Bob held in PlayerCache and then fetches him again. A wait on row text would race that second load. So a small helper, openProfile, records the cached object, opens the intent, and waits until findPlayerByUserId(bob) returns a different object. After that it sleeps briefly and idles the main looper, so the screen has probably rebuilt its rows from the new player before anything is read or tapped. The toggle helper becomes an extension on QuabetraActivity so both profile tests can share it.

The second test covers the group path. Ann favourites Bob with block already on. She names her group "Owls", reads its id through GetMyGroup and invites Bob. As Bob, I accept with RespondToInvitation, then sign back in as Ann. The test opens ManageMyGroupFragment, waits for a member row starting with "Bob" in the RecyclerView, taps it and opens the profile through openProfile. Tapping only mute must leave the server flags at favourite, blocked and muted all true. If the profile sent defaults for the flags it does not hold, favourite or block would come back false and this assertion catches it. This depends on the profile having the reloaded Bob, which is again why openProfile waits for the cache to change.

For the link test, peeking at the next started activity is fragile if MainActivity starts something else before the game. Instead I drain nextStartedActivity with generateSequence until a GameActivity intent turns up, and check that its match is with Bob and that Bob is now Ann's favourite. Then I keep the activity controller instead of just the activity, because I need to call recreate() on it. A recreate rebuilds the screen with the same link intent. I then let the looper run in many short steps, with short real sleeps so background work can finish, and assert each time that no further GameActivity is started. I rename the test to say it starts one match.

The new tests need imports for RecyclerView, PlayerCache, ServerData and the group and match requests. If the profile or the link handling do not yet behave this way, the app code needs a look. The tests should pin exact stats text, flags that are kept when not toggled, and one game start per link.